Several activities gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. These are hard to read, easy to get wrong, and lint flags them. I want every such check to use the named Build.VERSION_CODES constants instead, with no change in behaviour on any API level.

In BaseActivity.fullScreen(), the window setup branches on SDK_INT >= 21 for transparent status and navigation bars drawn under the layout, and on SDK_INT >= 19 for the translucent-status fallback. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. The cleanest fix is to substitute Build.VERSION_CODES.LOLLIPOP and KITKAT, which hold exactly those values, so the comparisons stay identical. I don't want to introduce helper methods or restructure the branches. A plain constant swap keeps the change trivially reviewable, and it lets lint's API-level analysis keep working.

The same pattern appears elsewhere, and I'll fix those places together. WelcomeActivity uses 21 and 19. JewelWebViewActivity and OilApplyWebViewActivity use 23 to guard runtime permission requests, which becomes M. CarGuideRegister and GroupCreate (two sites) use 24 to choose FileProvider URIs, which becomes N. In one GroupCreate site the code uses fully qualified android.os.Build, and I'll keep that style there. Since only the spelling changes, there is no behaviour to test. A quick check that each constant maps to the original number, and that the builds compile, is enough.